Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and code comments have grown up to explain them. The wanted outcome is self-describing visibility values in these calls, with unchanged behaviour.

In BusinessDescriptionAdapter, the tick image under business_description_selected is set with setVisibility(isBusinessDescriptionSelected() ? 0 : 4). That means visible when selected and invisible otherwise, so unselected rows keep the tick's space and stay aligned. The same literal pattern shows up in the focus listeners, the fragments and the category screen, which now carry comments like "0 is VISIBLE" just to be readable. I'll switch to the framework's named constants View.VISIBLE, View.INVISIBLE and View.GONE.

The values are identical, so behaviour cannot change, as long as each literal maps to the right constant. The key care point is keeping 4 as INVISIBLE rather than swapping it for GONE, or the rows would shift. I'm not wrapping this in a helper or extension. A plain constant swap keeps the change mechanical and easy to review. The other files get the same treatment. Some comments that only decode the numbers become redundant and could probably be trimmed. No new test is really needed beyond checking that the unselected tick still reports INVISIBLE.